Saving a daily step target in the pedometer target settings screen crashes the app when the patient has no pedometer record for the current day. The target should still be saved for that patient, and the screen should return normally instead of crashing.

In the save handler, profile_info comes from getUserCurrentDayRecord(getPatient_id(), getCurrentActivity()). When no record exists for the current day, that lookup probably returns null. The handler then calls profile_info.setTarget_footsteps(step_target) with no check and throws. It also passes the same object to PedometerUserDBHelper.updateUser. Because of the crash, the preference write keyed as "pedometer_target_step" plus the patient id never runs, and neither does setResult().

I am guarding the two uses of profile_info separately and leaving the preference write and setResult() unconditional between and after them. That way the target is always kept per patient. I am not creating a new DB record here, because I don't know what fields a fresh record needs. Whether updateUser itself copes with null still needs a look.

A test should cover a patient with no current-day record. It should check that saving stores the preference under the patient-specific key, does not throw, and calls setResult. With a record present, the target_footsteps value should still be updated in the database.